The sign-up screens read the call-to-action button and its loading spinner through names that the shared CTA button binding does not expose. That binding only offers untyped `ctaButton` and `ctaLoader`. Those screens need typed access to the button and the progress indicator under the names they already use, so they can bind and show loading state.

Right now `CtaButtonBinding` holds `ctaButton` as a plain `Object` and `ctaLoader` as a `View`. It is shared by more than one layout variant, so the concrete widget behind those fields is not always a `Button` or a `CircularProgressIndicator`. The sign-up code expects `btnCta` and `progressIndicator`; `btnCta` is the same name the other bindings such as the merge-accounts and password ones use for their CTA button. I could change the sign-up callers to cast `ctaButton` themselves. But the fragments would then repeat the type checks, and they would drift from the other bindings. Retyping the existing fields would break the variants that put other widgets there.

So I'll add two typed aliases and set them in the constructor with an `instanceof` check. Each one is null when the variant holds something else. Callers have to treat a null alias as "this variant has no such widget", and a comment on the fields should say so. A test should pin down that a layout with a real `Button` and `CircularProgressIndicator` exposes the same instances through both names, and that another variant yields null instead of throwing.